The remote folder picker screen no longer builds against the reworked shared view, navigation and result APIs. It still uses the old package locations, container type, selection-mode query, view-pool accessor, dialog call and lifecycle subscription field. The picker must compile and behave as before on the new APIs: same title, same new-folder menu rules, same use of the "Picker pool" view pool. Separately, the hosting picker container needs a way to ask the screen to reload its list, because a refresh on the container currently never reaches the list.

RemotePickerScreen2 is an EntityView2 for browsing remote folders in the picker. It keeps the current folder entry as a Result and marks itself loading when that entry arrives. It opens a NewItemDialogPresenter for "new folder" when online and builds Item states for the toolbar from the title factory, the menu model and whether the items view is in selection mode. It also fetches its RecyclerView pool by name through PoolOwner and resolves its data source in onCreate. Every one of these touches a shared API that has been renamed or moved, so the class no longer compiles.

The changes are mechanical, and I want to keep them that way. Result now lives in app.result and ItemViewPreparedListener lives in listener. The constructor parameter type ParentContainer becomes navigation.ViewContainer, which the sibling RemotePickerContainerView also switches to, so the two must agree. The root title comes from EvmeLixRemoteFilesViewTitleFactory instead of RootTitleFactory. isSelectionMode becomes isSelectMode in all three places: the root state, the selection state and onLoadCompleted. markLoading becomes notifyContentChanged, the same swap the older RemotePickerScreen gets. The pool call becomes PoolOwner.PoolLookup.INSTANCE.findPool, and I keep the "Picker pool" key exactly as it is so the screen shares the same pool. The dialog is started with observe() instead of show(). The onCreate subscription goes into onCreateDisposables instead of lifecycleSubscriptions.

The alternative the code invites is adapter shims or deprecated aliases for the old names. I don't want that. The sibling screens (SearchPresenter2, RemoteFolderScreen, RemoteFolderScreen2) are moving straight to PoolLookup as well, and keeping two spellings alive would just postpone the break. One wrinkle: getContainerAs(RemotePickerContainer.class) apparently no longer returns the requested type, so setPath needs an explicit cast. The container view does the same with TypeCasts.castOrThrow. I accept the cast rather than change the shared helper's signature here.

The new-folder dialog deserves a look. NewItemDialogPresenter and ItemUploader now take the parent folder entry as an app.result.Result, possibly empty when not yet loaded, instead of an UploadSource. So the arguments this screen passes at the dialog call site probably need checking against the new constructor. currentEntity is already a Result, which fits, but I have to make sure the type it carries is the app.result one and that an empty value before the entry loads is handled on the dialog side.

For refresh, the hosting RemotePickerContainerView appears to implement Refreshable (now imported from app.backup7) and needs something on the screen to forward to. I add a small public method that calls resetItems(), so the list reloads through the normal path and there is no second loading route. The container's onChanged now forwards to onOrientationChanged, which presumably comes from the base view and is not something I add here.

Tests should pin down the following. After the current entry arrives, content-changed is signalled. The root Item uses the remote-files title, and the menu is empty when rootPath contains "D_HDTLRN_" and the configuration is disabled. The selection title formats the selected count, and both states report isSelectMode. The pool is requested under "Picker pool". A refresh from the container resets the items. With no network, tapping new folder still shows the no-connection message instead of the dialog.